This suggestion-item binding class overrides and calls its data-binding base class through short names like W, O, w, b0, c0, p and a0, so nobody can tell at a glance which method invalidates, which executes bindings, or which handles field changes. The sibling binding classes are moving to the standard data-binding method names, and this class needs to follow so it keeps overriding the right base methods and stays readable. Dirty-flag handling and property notification should behave exactly as they do now.

Right now the class builds its views through ViewDataBinding.a0 with 2 bindings, calls W() at the end of the constructor, overrides O() to report whether dirtyFlags is nonzero, overrides W() to set dirtyFlags to 4 and call c0(), and has b0(Object, int, int) that always returns false. The two setters OR in bit 1 or bit 2, call p(142) or p(156), then c0(), and w() does the actual binding. The names carry no meaning, and the other binding classes changing alongside this one now use mapBindings, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. The base class probably exposes these names now, though I still need to check it. If it does and I leave this file alone, the @Override annotations here will stop matching.

So I rename each override and each call one to one, without touching any logic. The dirty mask of 4 in invalidateAll, the bits 1 and 2 in the setters, the property ids 142 and 156, and the synchronized blocks all stay the same. The one real signature change is onFieldChange. It takes the int first and the Object second, where b0 took the Object first. I follow the order the sibling classes use, (int, Object, int). The parameter names carried over in this file are muddled, with an Object called localFieldId, but the body just returns false, so nothing depends on them. The other option, keeping the short names and adding readable wrappers, would leave two names for every method, so I won't do it.

The constructor still calls invalidateAll after clickCallback is created, so the first pass still sees the setup bit. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that a fresh binding reports pending bindings, and that each setter marks its bit and notifies 142 or 156. It should also check that after executeBindings runs, hasPendingBindings returns false.